The home-page shop loading callback in NewPageFragmentClosure11 does not compile against the rest of the customer app. It extends a base callback class whose name, p, is unclear. It imports a toast helper from a package the app no longer uses. It reads and writes sort/category label fields on the shop adapter under names that do not match the adapter's current fields. These references need to line up with the HTTP callback class, the app's own toast helper and the adapter's current fields. Other screens are being aligned the same way, and behaviour must stay the same.

NewPageFragmentClosure11 extends an unclearly named class p from the kjframe http package. It also creates an anonymous p when it calls JmsApiClient.setDefaultAddress. Its other callers in the app are written against HttpCallBack, and its overrides (onSuccess and the rest) match that type. So I am pointing both the superclass and the inner anonymous callback at HttpCallBack. I am not adding a local alias for p, because that would keep two names for one concept.

ToastUtil is imported from com.common.toast. Sibling screens are moving to com.fenratix.customer.toast.ToastUtil from several differently named packages, so I am standardising here too. I still need to check that the method names called in this file exist on that class. ShoppingOrdersActivityClosure3 calls show, while OrderDiscuss calls showToast.

The adapter fields also need attention. When the shop list reloads, the code keeps the current sort and category labels from the old ShopAdapter, creates a new adapter, and copies the labels back. The defaults are "排序" and "分类" when there is no previous adapter. NewPageFragmentClosure14 resets the same labels, and it is moving to sortLabel and categoryLabel. So the adapter now probably exposes those names, and I am renaming both the reads and the writes here.

The carry-over logic stays exactly as it is; only the identifiers change. Any other class still referring to sortText, categoryText, p or the old toast packages needs a search. Beyond compiling, a test should pin down one behaviour. After a reload with a selected sort or category, the new adapter should show the previous labels. With no prior adapter, it should show the defaults. The setDefaultAddress callback should still receive its onSuccess response.